The session-status use case is out of step with the reworked payment state types. It still builds its loading event and session-status markers from the old types, so it no longer fits the event API. It needs to dispatch the same events through the current types with no change in behaviour. The loading screen must show while content is fetched, and the failure, success and skipped outcomes must each keep their existing marker.

Right now GetSessionStatusUseCase, when both flags are set, dispatches PaymentEvent.ShowLoadingScreenEvent with app.sdk.LoadingState(0) before calling sPayRepository.fetchContent with the return and fail URLs. It then maps ContentResponse.Failure to HandleSessionStatusEvent with StateMarker.Option0 and Success to StateMarker.Option1. If either flag is unset, it skips the fetch and the loading screen and dispatches Option0 directly. The event types now expect the payment-side loading value and the StateMarker variants, so these references need updating. I switch to loading.PaymentLoading(0) and to StateMarker.StateMarkerA.INSTANCE and StateMarkerB.INSTANCE. The INSTANCE access form is unclear to me, but that is how the variants are reached. I pass the arguments positionally so the calls no longer depend on a `state` parameter name, which probably changed too.

The mapping has to stay exact. Option0 becomes StateMarkerA in both the failure branch and the skip branch, and Option1 becomes StateMarkerB. The related import alias of PayFlowState elsewhere probably belongs to the same rework, and other callers of these events still need a look. Tests should check three things. The loading event with 0 comes before the fetch. Failure and success produce A and B respectively. The skip path produces A without any loading dispatch or fetch.